The code is littered with unexplained numbers. The order screen uses a 15-minute offset, the 1900 year base for java.util.Date, and a bare 0 as the preferences mode. Other places repeat the same values: gallery slide delays of 4000 and 8000 ms, country ids 1, 31 and 22, phone codes, and a Play Services request code of 9000. Anyone reading or changing these values has to guess what they mean and hunt down every copy. I want each of these values to have a clear meaning and a single place where it is defined, with app behaviour staying exactly the same.

In OrderFragment the schedule offset is the literal 900000L. A comment explains it as a 15-minute shift, before which free time is not shown. Three places convert between java.util.Date and GregorianCalendar/DatePickerDialog years with a hard-coded 1900: initialising mDate to local midnight, opening the DatePickerDialog, and building the picked date in onDateSet. Connect does the same year conversion when it builds the times URL, along with a +1 for the month. The preferences call passes 0 as the mode. None of these numbers says what it is, and some of them repeat across the project.

I could add a private constant for each file. I would rather put the cross-cutting values in shared places. The schedule offset, slide delays, country ids, phone codes and the resolution request code go in Config. The year and month offsets go in DateUtils, so OrderFragment and Connect share one definition. TIME_BY_DEFAULT can stay as the field name and simply take Config.SCHEDULE_START_FACTOR, which keeps its existing uses untouched. For the preferences mode, the framework already has Context.MODE_PRIVATE, which is 0, so I use it and import Context. OrderDetailsFragment gets the same treatment. Some literals should use names other classes probably already expose, such as Connect.ERROR_OFFLINE and GMapFragment.BUSINESS; I still need to confirm those exist with the right values.

The main risk is a wrong value. DATE_YEAR_CORRECTOR has to be exactly 1900 and DATE_MONTH_CORRECTOR exactly 1. SCHEDULE_START_FACTOR has to stay 900000 as a long. Otherwise dates shift, the equality check in onDateSet starts reloading or skipping days, and the server gets the wrong day. The country ids are used as switch case labels in UserLocation and AuthCountryAdapter, so they must be compile-time int constants, not values computed at runtime. Russia and Kazakhstan both keep "+7" as separate constants. The crutch flag and the midnight comparison logic stay as they are.

A test should check that each new constant equals the literal it replaces. It should also check that picking today in the dialog produces a Date equal to mDate, and that the times URL for a known date still contains the same year, month and day values. Running the order flow and the currency and phone-code lookups by hand for each country would confirm nothing has changed.